The click handler for the More Features screen works, but it reaches Firebase logging, bundle building, "not initialized" errors, runtime permission checks and back navigation through local helpers with unclear names, such as `firebaseAnalytics.a.e(...)` and `activity.j().c()`. These calls are hard to read, review and search, and they differ from the rest of the app as it moves to the standard AndroidX, Kotlin and Firebase calls. The handler should use those standard calls directly. Every button must keep its analytics event and parameters, its permission and request-code handling, and its navigation.

Each branch of `MoreFeaturesClickListener.onClick`, chosen by `buttonId`, follows the same pattern. It builds a Bundle with "source" = "MoreFeaturesActivity" and "button" = the button's log name, and forms the event name as that name plus "_click". It checks that `App.instance` and its `firebaseAnalytics` are set, throwing through `Assertions.throwUninitialized` if not, and logs through `firebaseAnalytics.a.e(bundle, null, event, false)`. After that it navigates or asks for a permission. Back runs `activity.j().c()`. The prayer and qibla branches use `PermissionCompat` and a `WindowInsetsHelper.isEnabled` gate. The behaviour is fine. The problem is that the helper names say nothing about what they do: `a.e` with a null and a false, and `j().c()`, are unclear at the call site.

I plan to call the real APIs. `BundleKt.bundleOf` takes `Pair`s. `Intrinsics.throwUninitializedPropertyAccessException` handles missing state. `FirebaseAnalytics.logEvent(name, bundle)` logs, with the argument order flipped relative to the old call. `ActivityCompat.checkSelfPermission` and `requestPermissions` handle permissions. `getOnBackPressedDispatcher().onBackPressed()` handles back. I could add clearer names to the local helpers, but that would keep a parallel layer the rest of the app is leaving. The other classes, such as QiblaCompassActivity, HomeActivity and AlertToggleListener, are making the same switch, so a partial rename would leave the code inconsistent. The `throw null` after each uninitialized check stays, because the compiler cannot tell that the call never returns.

The gate in the prayer and qibla branches gets the name `isConnected` instead of `isEnabled`. The negative path falls through to `AdViewInflater.show(activity)`, so it is probably a connectivity check. That rename lives in `WindowInsetsHelper` and every caller has to follow it, so I still need to check the helper and grep for other users of `isEnabled`. I also update the comments that name the method, so they stay accurate. AlertToggleListener reads `app.analytics` today, while this file reads `app.firebaseAnalytics`. That points to one field name on `App`, and it needs checking alongside this change.

Edge cases I need to keep. In the prayer branch, the gate is checked first, then `LocationHelper.available`, then fine location. The denied path requests permission with `activity.locationRequestCode` and does not open prayer times after a grant. The qibla branch checks the permission before the gate and makes no provider check. The alerts branch opens `CustomAlertsActivity` directly below SDK 33. From 33 on, it calls `activity.requestPermissions` with request code 1 when POST_NOTIFICATIONS is not granted, so the result handler can tell it apart from the location request. Both permission checks test `!= 0`, which means not granted. Any `buttonId` outside 0–5 still goes to customer support. Pair order in the bundle does not matter to Firebase, but I keep the same keys and values.

Back navigation deserves attention. Going through the back dispatcher means the most recently added enabled `OnBackPressedCallback` on the activity runs, or the default back action if none is enabled. The old `j().c()` probably did the same thing, but I want to confirm it with the activity's callbacks in mind.

Tests should cover the following. For each `buttonId`, exactly one event is logged with the expected name, for example "back_more_button_click" or "qibla_more_button_click", and with the two bundle parameters. A missing `App.instance` or `firebaseAnalytics` throws before any navigation. The permission request codes stay `locationRequestCode` and 1. The SDK branch for notifications is unchanged. The gate-false path shows the AdViewInflater prompt in both location branches. Back goes through the dispatcher.